In the timetable resource list screen, results can come out wrong when the user changes the query, for example the state filter, while an earlier request is still in flight, or when a load-more response arrives late. A stale response can wipe the list or be appended onto the new results, which gives mixed or duplicated entries. Only the response to the current query and current page should update the list.

Today loadData resets page to 1 and calls getData, which sends the state, pageIndex and pageSize parameters. The onSuccess callback then reads the field page at the moment the response arrives, not the page it was sent with. If a refresh starts while a load-more request is outstanding, the older response sees page == 1 and clears the list, then fills it with data from the previous query. A late page response can also be appended after the page has already moved on. The root problem is that the callback reads shared mutable state instead of anything tied to its own request.

My fix is to capture, inside getData, a sequence number and the page the request was sent with, in final locals that the callback closes over. loadData increments a counter each time a new query starts. In onSuccess I drop the response if either captured value no longer matches the current one, and the clear and setSelection(0) branches use the captured page. Cancelling the HTTP request would also work, but the client API offers no obvious handle for that. A plain request counter, meanwhile, would reject legitimate load-more responses, which is why I keep two values: the sequence identifies the query and the page identifies the slot within it.

A response that comes back empty does not advance page, so a repeated request for the same page is still accepted, which is fine. The failure paths probably need a look too, so that a stale error does not change the UI. A test should start a query, start a second one, complete the first response, and then assert that the list holds only the second query's items.